The widget provider that builds the 4x1 layout and reacts to taps uses bare numbers where named platform constants exist. It passes a literal 1 as the window feature and reads calendar field 7 for the day of the week, and it names the intent that opens the main activity just `i2`. Only a comment says what the 7 means, and nothing explains the 1. I'd like this code to say what it means, so the next person doesn't have to look up integer values. The widget's behaviour must not change.

Right now `onUpdate` calls `requestWindowFeature(1)`. Later the date code calls `c.get(7)`, with a comment saying field 7 is `Calendar.DAY_OF_WEEK`, running from 1 for Sunday to 7 for Saturday. The 1 is the value of `Window.FEATURE_NO_TITLE`, and 7 is the value of `Calendar.DAY_OF_WEEK`. Swapping in the named constants therefore keeps the compiled behaviour the same, and it makes the comment's job part of the code. `Window` needs a new import. `Calendar` is already in use, since `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` sit right next to it, so that call becomes consistent with its neighbours. I'll shorten the comment so it describes the constant's range and stops explaining the number.

The intent for the `R.id.widget` click is named `i2`, which only says it is the second intent after `i`. The first intent, `i`, goes back to this provider as a broadcast. The second opens `main`. I'll rename it `activityIntent` so the difference is clear at a glance. I'll leave `i` alone, because its extras and broadcast pending intent are used in several places around it. Renaming it would widen the change without adding much. The request codes and flags on both pending intents stay as they are.

This is purely a readability change, so I won't touch any logic. It's unclear to me how `requestWindowFeature` resolves inside an `AppWidgetProvider`. That deserves its own look, but it's outside this tidy-up. A test should pin down that the computed `sDay` still matches the day-of-week mapping (Sunday is 1), that the widget's two click targets still broadcast to the provider and launch `main` respectively, and that the build still compiles with the new import.